The view binding for the touch screen looks up its title TextView and RecyclerView through a helper class `c` with methods `a` and `b`, whose purpose is unclear. Its sibling binding classes share the same pattern. Bindings should use ButterKnife's own required-view lookup and cast helpers, so they read clearly and depend only on the library.

Right now `TouchActivity_ViewBinding` imports `u1.b.c` and assigns `textView` and `recyclerView` through nested calls: `c.b(source, id, description)` and then `c.a(view, id, description, Class)`. What those methods do is unclear. From the arguments they probably find a required view and then cast it. I want to swap them for `Utils.findRequiredView` and `Utils.castView` from `butterknife.internal`. Those are the library helpers that ButterKnife's generated view bindings use for lookup and casting. I'm not writing a hand-rolled `findViewById` with casts, because that would lose ButterKnife's descriptive error messages for missing or wrongly typed views.

The arguments stay as they are: the same ids, the same "field '…'" descriptions and the same `TextView` and `RecyclerView` classes. Only the callee changes, and the `c` import gets dropped. The other binding classes (friends, settings, up-credits and others) need the same treatment so nothing still refers to `c`. A test should check that binding fills both fields, and that a missing or mistyped view fails with a message that names the field.